When loading the hydropower details in the map fragment fails, the reload overlay appears, but tapping it does nothing. The user is stuck on an error screen. A tap on the reload area should show the loading state again and re-request the data.

Right now, when the request fails, `onError` shows a toast and calls `showReloadView()`, which only switches the overlays. The comment there says nothing listens for taps on `relaReload`. In the view setup I find `relaReload` by id but only `distance` gets `setOnClickListener(this)`. So the reload layout is visible but inert. The fragment already implements `View.OnClickListener` and branches on `viewId` in `onClick`, so the natural fix is to register `this` on `relaReload` and add an `R.id.rela_reload` branch there. That is better than an anonymous listener, which would split click handling across two places.

In that branch I call `showLoadingView()` first so the loading overlay replaces the reload one, then `GetData(polygonid)`. That reuses the same fetch path with the current `polygonid`, and a second failure lands back on the reload view. I'll also update the `onError` comment so it no longer says taps are ignored. A test should check that a tap after a failure shows loading and issues the request again.